The drawer menu screens identify themselves with bare numbers (0 through 6) for the current menu index and the highlighted menu item. Each activity and the base activity repeat these magic numbers, so a mismatch goes unnoticed. Use named values instead, so the mapping between screens and menu entries is readable and kept in one place.

In onResume, BuyingListActivity sets App.mMenuIndex to 4 before calling super.onResume, then calls setMenuCheck(4). BaseActivity uses the same literal 4 for the received-data menu: in the drawer click handler, in the post-login routing, and in the setMenuCheck switch that shows iv_menu_received_data. Nothing links these numbers except convention. A typo in any one file would silently highlight the wrong item or break the "already on this screen" check, which compares App.mMenuIndex against the literal. The same goes for the other screens, which use 0 through 6.

I'm putting one set of named int constants in the shared Const class in the common package: LOGIN, MY_STORAGE, LOCKER, DOWNLOAD, RECEIVED_DATA, PREFERENCES and INFORMATION_USE. I'll refer to them everywhere the numbers appear. I'm not using an enum, because mMenuIndex and setMenuCheck already take ints and switch cases need compile-time constants. Plain static final ints also keep every value the same.

Here I only swap 4 for Const.RECEIVED_DATA in both places and add the import. The other activities and BaseActivity change the same way. Any remaining literal uses in the files I'm not touching still need a look. Behaviour should not change: the constants must keep their current numeric values, and each screen should still highlight its own menu item when it resumes.